The main-screen navigation destinations are split between a MainNavOption holder and a NavOptions holder, so push handlers and config code reach for different types. Push intents should also carry the push's tracking data, so that opening or dismissing a notification is reported as that same push.

Today DeepLinkPushHandler looks up the lowercased deep-link action in screenTypes, which is already typed as NavOption. When the action is missing or unknown, it falls back to MainNavOption.MainOption. It then calls NotificationEventBus.attachMessageMetadata on the intent. With the destinations spread over separate holders, this handler mixes two types for one purpose. Folding everything into a single sealed NavOption with MainOption, HomeOption, ChatOption and the rest removes that split. I am not adding another mapping layer. RetentionSource and NavOptionProvider switch over the same way, and the MainNavOption and NavOptions references have to go from every other caller too.

The metadata call becomes NotificationEventBus.attach, which stores the crm id, action, type id and sender as intent extras. The fallback to MainOption for a null or unmatched action, and the lowercase-key rule, stay as they are. A test should check two things. First, an intent built here reports an opened event with the push's crm id, type id and sender. Second, an intent that carries no crm id reports nothing.